When an exporter's client config is displayed, only the fixed credential keys are replaced with "[hidden]". Config provider settings, which can carry credentials of their own and are already encrypted at rest, still appear in plain text. Displayed configs should hide every value that is treated as sensitive at rest, and both should follow one definition.

Right now there are two ideas of "sensitive". The encoder has a private `isSensitive` that accepts `PASSWORD_CONFIGS` or whatever `isTenantConfigProviderKey` matches, and encrypts those values. `SchemaExporterClientConfig.originalsStringsWithHiddenPasswords` only checks `PASSWORD_CONFIGS`. So a provider setting is encrypted when stored but shown in clear. I could copy the provider check into the display method, but the two lists would drift again. Instead I'll move a single public `isSensitive` onto `SchemaExporterClientConfig` and have both the encoder and the display path call it. `CONFIG_PROVIDERS` also moves there, and the encoder's constant points to it.

The shared rule matches `PASSWORD_CONFIGS`, the bare `config.providers` key, and anything starting with `config.providers.`. A key like `config.providersX` is not matched. Keys under `ENCODER_PREFIX` are still rejected before this check runs. I still need to check what `isTenantConfigProviderKey` matches and where else it is used, because the encoder now depends on the shared rule instead. Tests should cover a provider key: it should be encrypted and decrypted round-trip, and it should display as `[hidden]`.